In the password-change presenter, the two network callbacks (requesting the verification code and submitting the new password) use raw, untyped observers. Each response is received as a plain Object and force-cast to HttpBean. The callbacks should receive the response in its real type so the compiler checks it. This matches the cleanup being done in the other presenters.

Right now both requests in AlertPwdPresenter subscribe with a raw io.reactivex.observers.DisposableObserver. Because it is raw, onNext takes an Object, and the code casts it to HttpBean before calling handleResult. The cast works at runtime only because the API call happens to emit HttpBean. The compiler cannot check it, and the raw type probably produces unchecked warnings at the subscribeWith call. If alterPasswordCode or alterPassword ever returned something else, the mistake would surface as a ClassCastException and not as a build error.

The fix is to parameterize each anonymous observer as DisposableObserver<HttpBean>, declare onNext with an HttpBean parameter, and pass it straight to handleResult without the cast. I'm not switching to a shared base observer. The other presenters (Feedback, Authentication, Setting, AlertPhone) get the same in-place typing, so keeping this one consistent is simpler. The outer `disposable` variable still has the raw type. I'll leave it that way because the compiler accepts assigning the typed observer to it. I still need to confirm that the apiService return types are compatible with HttpBean, or the typed subscribeWith won't compile. Behaviour should be unchanged, so a test only needs to confirm that a successful response still reaches handleResult in both flows.